Overlay code builds its map-anchored popups and bubbles, such as the POI info view in PoiOverlay, with a separate top-level `MapView$LayoutParams` class. This odd name is awkward to read and import. The layout params should be used as MapView's own nested `MapView.LayoutParams` type everywhere, with the same behaviour.

Today PoiOverlay shows an item's info view by building a `MapView$LayoutParams` with MATCH_PARENT width and height, the item's point and a zero offset, then adding the view to the map. Other overlays, MapView's `layoutOverlays` and a test do the same, and some import the class explicitly. I am moving the params into MapView as a public static nested class that extends `ViewGroup.LayoutParams`. It keeps the fields `alignment`, `mode`, `point`, `offsetX` and `offsetY` and the (width, height, point, offsetY) constructor, so each call site only swaps the type name. Keeping a top-level alias would leave two types that the `instanceof` check in `layoutOverlays` would have to accept.

Every use has to be switched at once. Otherwise a view tagged with the old type would fail the `instanceof` check and be skipped. Explicit imports of `MapView$LayoutParams` must go, and the old class file must be deleted. Remaining references elsewhere still need a grep. The existing bubble test should still pass, checking that the info bubble is laid out at its measured size after its alignment is changed.